When the edit-profile screen opens fresh, the username and password fields stay empty even though the profile has values, so users must retype credentials. Separately, when the first profile is rewritten from the old stored row, it keeps whatever selected state that row had and may come out unselected, leaving no active profile. Both should be fixed: the fields should show the saved values, and that first profile should end up selected.

In onCreate, displaySettings(savedInstanceState) runs right after setContentView, but ButterKnife.bind(this) only runs after the background visibility block. The existing comment admits that populate(), reached through displaySettings, checks username and password for null. On a fresh start those injected views are still null at that point, so populate() skips them and the fields stay blank. The fix is to call ButterKnife.bind(this) right after setContentView and before displaySettings, and to update the comment so it says both steps need the inflated layout. The later null check on password before setting doneEditorListener can stay. Binding earlier only needs the layout to be inflated, which it already is, so moving it is the smallest change. Handling null fields inside populate() would be the alternative, but it would spread the same problem to every field.

Where the old profile row becomes firstProfile and goes through updateProfileInDB, the selected flag is copied from the old isSelected column. That profile is probably meant to become the active one, so I pass true instead of the read value. I still need to check that no other profile can already be selected at that moment, or two would end up marked.

The SSL checkbox comment says the port is rewritten when it is "marked as user-set". I understand isPortSetByUser() to return the inverse of the stored flag, so true means a default port. I'll reword the comment to say that, and confirm it against the accessor.

A test should open an existing profile fresh and check that username and password show the stored values. It should also check that the rewritten first profile is stored as selected.